The topic books' chapters (spouse, career chain and wealth) currently show no figure at all, and their chart-panel link falls back to the overview section. Readers of those chapters should see the matching figure and jump to the right section of the chart panel: interactions for spouse, structure for the career chain, orientation for wealth. The code behind these figures also needs to compile and use the shared theme's glyph.

The topic figures file already holds the builders, including `careerChain`, but it does not build cleanly. `careerChain` passes `name =` to `ChainNode`, whose field is `key`. `BranchWithGlyph` draws the element with `TextIcon(wuxing, 15, ...)` instead of the theme's `ElementGlyph` from `app.theme2`. `careerChain` is public but returns `CareerChain?`, and `CareerChain`, `ChainNode`, `BranchGroup` and `BranchPair` are all `internal`. That mismatch is an exposure error, so I'm making those data classes public rather than narrowing the builders. I'm also giving `BranchPair.pillars` a concrete `Pair<String, String>` instead of `Pair<*, *>` so callers don't have to cast. I'm pinning the file facade with `@file:JvmName("PersonalBookTopicFiguresKt")`, probably so the generated class name stays stable. I'm importing `defaultStyle` as `BookFontFamily` for the figure text.

In the chapter section, `PersonalBookFigure` currently ends in an `else` branch that silently drops the three topic visuals, and `chartSection` in one that sends them to the overview section. I'm replacing those branches with explicit cases so the `when` stays exhaustive and any future visual fails to compile instead of vanishing. The glyph is still skipped when `wuxing` is empty. Tests should pin down the `chartSection` mapping for SPOUSE, CHAIN and WEALTH. They should also check that `careerChain` keys its nodes by role name while titling the day master with its stem.